This view model no longer compiles because EventSource, PinEvent and Resource now live in other packages. Separately, the favourite-rate action in TickersRateViewModel stores the rate again instead of removing it, so users cannot clear a favourite. The action should remove the given rate.

The shared types have moved: EventSource is now in app.viewmodel, and PinEvent and Resource are in app.data. Other view models are being updated to the same locations, so this file needs only its imports changed. The file uses DisposableViewModel's dispatchTo, which other view models are also switching to, and I keep that call as it is.

The behavioural fix is in saveFavoriteRate. It runs currencyDao.saveFavoriteRates inside a Completable on Schedulers.io() and reports the result to favoriteRateLiveData. The action is meant to drop the rate, so I swap only the DAO call to deleteFavoriteRate. The scheduler and the LiveData channel stay the same, so observers still get the same completion events. I still need to check that the DAO has a delete method for a single entity and that the doc comment matches the new behaviour. The method name now reads oddly, but renaming it would ripple into callers. A test should confirm that calling the method removes the entity from the DAO and reports success through favoriteRateLiveData.